On the agreement screen, the read-confirm button becomes enabled once the user agreement is read, even if the privacy policy has not been. It should stay disabled until both are read. Also, the certificate-error dialog should only let the user cancel, not continue loading.

When `isRead_` is set, the setup shows `readLayout` and greys out and disables `readBtn`, but only if `isReadUserAgreement` is false. A user who has read the user agreement but not the privacy policy gets an active button. I'll widen the condition so the button stays grey and disabled unless both `isReadUserAgreement` and `isReadPrivacyPolicy` are true. The code that later re-enables the button probably needs the same two-flag check, and I still need to look at it. A test should pin that the button stays disabled with only one flag set and becomes enabled only with both.

In the SSL error callback, the dialog offers a continue button that shows `RequestDialog` and calls `sslErrorHandler?.proceed()`. I'll drop that button and keep only the negative button, which calls `cancel()`. The dialog stays cancelable, but dismissing it by back or outside tap may not call `cancel()`, so that path still needs a look.